In the screen for checking out a member's assigned merchandise, rows go wrong when the list scrolls. Once a row for an item already checked out has been scrolled off and reused for an item that is not, that row still hides the check-out tick box, still shows "Checked out on …" and keeps the size spinner disabled, and a spinner can show for an item with no size type. Every row should always reflect its own item, however far the list has scrolled in either direction, and the tests should prove it on a phone-sized screen.

The adapter's getView handles the checked-out case in full. It hides cbCheckOut, shows tvCheckedOutOn with the date and calls setEnabled(false) on spSize. When the item is not checked out it sets nothing. The size spinner's visibility is likewise decided only inside the branch where the inventory item and its size type are found. A recycled row therefore keeps whatever the previous item left on it. With three rows this mostly stayed hidden. With Ben now holding five assigned items (the assigned-items test probably expects 5 because the fixture grew), a 300dp-high phone must recycle rows, and the stale state shows up.

The fix is to make every getView call set the whole row state. The checked-out branch gains an else that shows cbCheckOut, hides tvCheckedOutOn and re-enables spSize. spSize goes to GONE before the Realm lookup, so only the found-size-type path shows it. One option is to stop recycling rows, but that would only hide the bug and waste inflation. Resetting each field on each bind is the usual adapter discipline and costs nothing.

The test must walk the list, not just look at a few rows. eachRowShowsItsOwnItem moves with setSelection one position at a time down to the end and then back up. That way rows are reused in both directions. At each step it checks every visible child against getItemAtPosition(getFirstVisiblePosition() + c). The radio (701) and the vest (705) are out to Ben and have no size type. Their rows must show the date, hide the tick box and spinner, and keep the spinner disabled. Every other row must show the tick box and an enabled spinner and hide the date. Each assertion names the item, so a failure says which row went wrong. The test's comment about Ben's rows goes from three to five.

With five rows, the vest and boots may not be on screen in the other tests, so row() could miss them. I scroll to each item with the existing scrollTo before looking it up, including the Safety Boots check after reopening the merchandise screen.

The test driver also needs some care. A snackbar shown while another is up is held only weakly by the snackbar manager, so garbage collection can drop it before it appears. That makes assertions like "The items are already checked out" flaky. Before each click and on close, the driver idles the main looper in 100 ms steps, up to 50 times, until no snackbar remains. snackbar() must return null when there is no current activity, because close can run after the stack has emptied.